The collection list screen is out of step with the shared discover helpers. These helpers now use one set of names everywhere: sharing is `share`, `showDialog` takes `content` and `onConfirm`, dialogs close with `dismiss()`, `likeDynamic` takes `likedUserId`, and the watermark is read with `item.getWatermark()`. This screen still uses the old names, so it no longer matches the other discover screens. It should use the current API and keep working exactly as it does today.

Today `CollectionListFragment` handles item clicks by calling `showShareDialog` for share. For delete it calls `showDialog` with `message` and `confirmClick`, and closes the dialog with `dismissDialog()`. For like it calls `likeDynamic` with `userId =`, and it builds the image viewer's watermark with `getWatermark(item)`. The other discover fragments name the liked-user argument in several ways: `toUserId`, `userId` and `receivedUserId`. They also pass the "no share" web flag as `needShare` or `showShare`. The helpers now settle on one vocabulary, so this screen has to move to `share`, `content`/`onConfirm`, `dismiss()`, `likedUserId` and the `getWatermark()` extension. The fragment also needs explicit imports for `CollectionListContract` and `CollectionListPresenter` from `discover.list`. That is probably because their package no longer matches the fragment's own, but I should check.

I could keep deprecated aliases for the old names so this call site needs no edits. I'd rather not. The aliases would keep the split naming alive, and the next screen would copy whichever name it happened to see. Updating every caller in the same pass keeps one name for each concept.

Behaviour must not drift. Confirming a delete still dismisses the dialog, calls `deleteMineShareContent` with the content id, and reloads through `obtainCollectionList(true)`. The reward dialog still closes right after the request is made, without waiting for the reward callback. A like still posts the like operate event. A test should cover the delete confirmation path and its refresh. It should check that the like passes the content's user id as the liked user. It should also confirm that the same watermark value still reaches the image viewer under "extra_watermark".